OnboardingNavigationActivity and other Hilt entry points extend their generated Hilt_ base class, but @AndroidEntryPoint does not say what that base should extend. The build should produce these entry points correctly without relying on Hilt's Gradle bytecode rewrite to infer the superclass.

Today OnboardingNavigationActivity carries a bare @AndroidEntryPoint and extends Hilt_OnboardingNavigationActivity. Without a value on the annotation, Hilt's processor probably cannot tell which Android class the generated base should extend. That works only if the Hilt Gradle plugin's transform supplies the superclass, and we want to stop depending on that. The fix is to name the real parent in the annotation. For this activity that is AppCompatActivity, which also provides what setContent and viewModels need. The class keeps extending the Hilt_ base, so its body and the injected loginAnalytics field stay as they are.

The same step applies to every entry point. For each one I use the base it really extends: GadaActivity, AddressBaseFragment, GadaAlertDialog, FrameLayout for the widget, BroadcastReceiver for the receiver, and so on. I add imports where a base lives in another package. If I pick the wrong base, methods would go missing and the build should fail, so the main check is a clean build. Beyond that, a test should confirm that loginAnalytics is injected when the activity is created.